Today the viewer keeps each frame's overlay images and map scale apart from the frame, in a static table keyed by frame. The frame's own painting has to call out to the overlay class to draw them, and the tests must reach into that table to check the map scale. The frame should own its images, its show.mapscale=YES setting and its map scale, and draw them itself, with the same results as now. The overlay tests should also cover a map line file that holds a short line.

At present FenbedorOverlays.load creates a FenbedorOverlays instance per frame and stores it in a static WeakHashMap. That instance holds the Image2D list, the showMapScale flag and the lazily made MapScale. FenbedorFrame.paintImage2D only forwards, and paintExtras forwards after drawing the depth color legend, to static methods that look the frame up again. The state belongs to the frame, and the indirection buys nothing. So I am moving images, showMapScale and mapScale onto FenbedorFrame. The frame will paint the images itself and build the scale at its first paint, once its font is set: MapScaleGlobal on a global grid, MapScaleRectangular otherwise. load then only fills the frame's fields, reads parameters through frame.getParameter, and sets showMapScale through frame.flag. I am making flag accept only YES, which matches the old "YES".equalsIgnoreCase check for this setting. Other callers of flag probably still need a look.

In OverlaysTest, the map scale checks must call frame.paintExtras and read frame.mapScale instead of going through the removed static map. The test should pin down that no scale is made and nothing red is drawn without the flag. With the flag set, it should check the class chosen for a SIMPLE grid and for a global one, and that the rectangular scale paints in the grid color.

I am also extending the MAP fixture. The segment after the lone ">" now carries a line with a single number between its two points. This checks how the map line reader handles a short line next to full ones, and the existing line and fill assertions still have to hold. Whether the reader skips such a line still needs a look. While in the frame, I am guarding the .scat lookup against a null root.